In BackgroundSoundAdapter, the variable holding the playlist song that matches the current background sound is called defaultVolume, but it is a whole song entry, not a volume. The name misleads readers about what the seek bar restore code uses. A clearer name is wanted, with the same behavior.

In the bind code, a PlayListDBHelper loads the playlist by playlistId. The code then finds the song whose skuId equals the id at this position in bgPlayList. If one is found, it sets seekBar.progress to that song's volume times 100, truncated by toInt, so 0.5 becomes 50. The result of find is named defaultVolume, yet it is the song object, and the code reads its volume field. That makes defaultVolume.volume read oddly, and it suggests the value is a fallback, which it is not. It is the saved song for this row.

I am renaming it to savedSong. The find expression, the null check and the progress calculation stay exactly as they are, so when nothing matches, the seek bar progress is still left untouched. This goes along with similar renames elsewhere, such as mediaUrl to skuId and l to skuIds. No behavior changes, so the only thing to check is that the code compiles. Any existing test on restoring the volume should still pass unchanged.